The toolbar configuration object gets the logo, the left profile placeholder image and the settings icon through setters named for container ids, transition types and enter animations. This makes each fragment's toolbar setup misleading and easy to get wrong. The setters and fields should be named for what they actually hold, and every fragment should use those names.

In this fragment's updateToolbar, the chain passes R.drawable.logo_large to setContainerId, the placeholder mipmap or -1 to setTransitionType, and R.drawable.ic_settings to setEnterAnimation. None of these values is a container id, a transition or an animation. They are the title image, the left profile image and the image button's icon. The fields in ViewConfig carry the same wrong names, and so do the null/-1 checks in its copy logic. InboxFragment, CockpitFragment, NavigatorFragment and CrewFragment all make the same calls.

I am renaming rather than adding new setters beside the old ones. Keeping both would leave two names for one field. The -1 "unset" sentinel and the merge conditions stay as they are, so behaviour should not change. Whatever reads these fields, probably in MainActivity, still needs a look and must be updated too. It is a pure rename, so a successful compile is the main check. A merge test could confirm that the title image, icon and profile image resources still carry over, and that -1 still means unset.